The pad touch listener for the full metal kit hard-codes its animation resources as bare integers such as 2130772018 and 2130772027. A reader cannot tell which animation each pad plays, and these numbers stay correct only while the resource table assigns the same values. The view-id case labels are meant to name the pad views whose ids appear beside them, but the names used do not appear to be the resources that carry those values. I want every animation and case label to refer to its resource by name. Pad behaviour must stay exactly the same.

Each selector case in onTouch acts on ACTION_DOWN (getAction() == 0). It starts an animation on this.view, in most cases checks view.getId() against one pad id, and then plays a sample through soundEngine at a level read from the activity. The animations are loaded with literal integers. Seven distinct values appear: 2130772018, 2130772019, 2130772027, 2130772028, 2130772029, 2130772001 and 2130772004. The id cases already go through R.id constants, each with the numeric value in a comment, such as 2131296511, 2131296520 and 2131296506.

The need comes from how these numbers work. The build assigns anim and id values, so any literal is a snapshot that can silently point at a different resource after a resource change, with no error at compile time. The case labels carry a second problem. Names like imageClosedHihat and imageStep1 are probably not the names the project gives to those values now, so the label and its comment can disagree. I will pick each label by the value in its comment, because that value is what the current behaviour depends on. That gives f8_impackTight for 2131296511, f8_impackLoose for 2131296520, f8_pirateDeep, f8_pirate, f8_trapDeep and f8_trap for the four step pads, f8_thumpTo2 for 2131296519, and f8_pigCarrier for 2131296516.

The anim values get the same treatment. 2130772018 becomes hh_closed_small_rotate, 2130772019 hh_closed_amb_rotate, 2130772027 hh_closed_rotate, 2130772028 rotate_snare_heavy, 2130772029 hh_open_rotate, 2130772001 main_instrument_rotate and 2130772004 chip_animation. The Db listener and the plain metal listener are moving to the same names for the same numbers, so keeping the mapping consistent matters more than any one file. I am not resolving by name at runtime with getIdentifier. That would turn a compile-time reference into a string lookup that fails only when a pad is pressed, and switch labels need constants anyway. Keeping the literals with a comment beside each would leave the same fragility.

This change covers references only. I am not touching the control flow. Cases 6 to 9 start main_instrument_rotate and then chip_animation on the same view in immediate succession, and they should still do exactly that. The cases without an id check stay as they are, and so do the reverbType and hiHatType branches and the sample ids passed to playSound. The level fields read here, such as kitVariant, cutoffFrequency, reverbMix, pitchShift, bendValue and panPosition, keep their current names in this file. Since the other listeners are renaming activity fields, I still need to check that MetalFullActivity exposes all of these under those names.

R is already resolvable here because the R.id labels compile, so R.anim needs no new import. One thing still needs a look: the switch on view.getId() needs R.id values that are constants at compile time, which holds in an application module. I should also confirm that no two cases in one switch now resolve to the same id.

A test should pin down the mapping rather than the numbers. For each selector, pressing the pad should load the same animation as before, and in the cases that check an id it should play a sound only when the touched view carries the matching pad id. For example, selector 2 on the view whose id is f8_impackTight plays kitVariant's sample, while the same press on another view only animates and still returns true. Any non-down event should return false. A check that each named resource resolves to the value in its comment would catch a mislabelled case.